In the sale-return sheet on an invoice, changing a line's return quantity more than once shows the wrong refund. After typing 2 and then 1 for a ₹30 item, the refund shown is the sum of both entries rather than ₹30. The refund should always reflect only the quantity entered now, or shop owners give back too much money.

The total shown in returnAmout_TextView_ID is probably built up as each quantity edit comes in. When the returnQTY_EditText_ID on a bill line goes from 2 to 1, the earlier line total seems to stay in the sum and the new one is added on top, so the sheet reads ₹60 + ₹30. The fix probably belongs where the return adapter or sheet handles the quantity change. The safer shape is to keep the current return quantity per line and recompute the whole total from those values, rather than adding and subtracting deltas, which drift. I still need to check how clearing the field or entering a quantity larger than was sold is handled, since those pass through the same path.

The test I'm writing sells Iodised Salt twice, opens the bill from history, and opens the sale-return sheet found by the "add_photo_dialog_fragment" tag. It finds the EditText on the line at adapter position 1 of billItem_RecyclerView_ID, sets "2", goes idle, sets "1", goes idle, and asserts the shown amount is "-₹30". That pins down that a later edit replaces an earlier one instead of adding to it.